The field in SocketManager that holds the ProtocolClient is named httpClient, but it has nothing to do with HTTP. It is the Netty-backed protocol client that manages response listeners and session listeners, and it is also the fallback ConnectionListener when connect is given no listener. The name misleads anyone reading the socket code or touching it through reflection. The field should be named for what it really is, and behaviour should not change at all, so readers stop assuming an HTTP layer is involved.

SocketManager builds one ProtocolClient in its private constructor and keeps it in a field called httpClient. connect passes that object to NettyManager.init whenever the caller's listener is null. The methods addListener, removeListener, disconnect, addCallback and removeCallback all null-check the field and then delegate to it for response listeners and session listeners. Nothing here speaks HTTP, so the name is just wrong and sends readers hunting for an HTTP stack that isn't there.

The fix I want is a plain rename to protocolClient, matching the type. I considered going further, for example making the field final, since it is only assigned in the constructor. That would make the null checks pointless, but trimming them is a separate cleanup. I keep this step a pure rename so it stays easy to review and behaviour stays exactly as it is. That includes disconnect, which still clears only the response listeners and leaves session callbacks registered.

The field is private, so within this class the compiler catches every use. The risk is reflection, which only fails at runtime. SocketSessionTest reads the field through getDeclaredField("httpClient") to get the channel, so that string has to become "protocolClient" or the test breaks with NoSuchFieldException. I also need to search the rest of the project for other reflective or string references to "httpClient" on SocketManager. Once the test is updated, it should keep passing unchanged, which shows the reflected field still resolves and the channel lookup still works.